When a magic wallpaper is applied, the loading indicator shown while the ad loads is never managed properly. Nothing visible appears, and nothing is dismissed when the ad closes or fails. Users should see a progress indicator during ad loading, and it should go away once the ad finishes or fails.

In MagicWallpaperLauncher, the onAction callback first calls AppStateManager.reportEvent with a decoded string and the value 1, then builds the AdController. The onAdClosed and onAdFailed callbacks call AppStateManager.unused(). Neither of those calls shows or hides any loading UI, so the user waits on the ad with no feedback. The names suggest the wrong AppStateManager methods were wired in. I am replacing reportEvent with a call that shows a progress bar, keeping the same arguments. I am replacing both unused() calls with a call that hides it.

The show and hide methods may need to be added to AppStateManager, or made public there. I still need to check that class. The important edge case is the failure path: the bar has to be dismissed in onAdFailed as well as onAdClosed, or it stays stuck on screen. I should also look at whether other callbacks, such as onAdShown, should hide it. A test should show that every terminal ad callback leaves no progress bar visible. It should also confirm that applyMagicWallpaper still runs after the ad is closed.